In the filter panel, tapping several filters quickly can leave the wrong one applied. The last filter to finish loading wins, not the last one tapped. The filter the user tapped last should be the one applied, whatever order the loads finish in.

Right now `adapter.filterSelectedAction` launches a coroutine on `Dispatchers.Main` for each tap. For a non-clear item, it loads the resource in a `withContext` block through `filterViewModel.loadResourceItem`. On success it marks the row with state 3 and then writes `filterViewModel.filterChanged.value = filterItem`. Several loads can be in flight at once, and nothing ties a completion to the current selection. So a slow earlier download that finishes after a fast later one overwrites the user's latest choice. The clear path sets `filterChanged` right away, so a stale load finishing afterwards can also undo a clear.

I'll keep the item from the most recent tap in a field, `latestSelectedItem`, and set it as soon as the action fires. On load success, the coroutine only publishes to `filterChanged` if that field is still the same object (reference equality). The adapter still gets state 3 either way, because the resource really did download and the row should show it as ready. Failures still get state 1. I prefer this over cancelling earlier jobs, because cancelling would throw away downloads that are worth keeping. Everything runs on the main thread, so the field needs no synchronisation. A test should tap A then B, let B's load finish before A's, and check that `filterChanged` ends as B. It should also check that A's row still reaches state 3.